The static flag MusicUtil.isFadingOut has a misleading name. It has nothing to do with fading audio out. The lock screen sets it when its mix button changes playback, so the music tab knows to resync its views on resume. Rename it so the name says what it means, and keep behaviour identical.

Right now the lock screen's mix button handler sets MusicUtil.isFadingOut to true before calling togglePlayPause. MusicFragment.onResume only resyncs its avatar animation and play state while that flag is set. The Javadoc on the field already says "Set by the lock screen when it changed playback", but the name suggests a volume fade. Anyone reading onResume could reasonably think the resync depends on fade timing. I'm renaming the field to lockScreenChangedPlayback so the name matches the Javadoc. That seems better than leaving the name and relying on comments, since every use site reads the name and not the doc.

This is a pure rename, so every reference has to move together. That means the field declaration, the write in LockActivity_new, the check in MusicFragment.onResume and its comment, and MusicFragmentTest, which resets the flag in setup and sets it to simulate the lock screen pause. I still need to search the rest of the project for other readers or writers, since a missed one won't compile. The existing test, where the tab shows the paused state after resume, should pass unchanged and is enough to pin the behaviour.